The shared use-case callback contract and the base view model's loading flag are changing. The callback becomes an interface, not a class to subclass, and the success result can now be null. The loading flag is read as a property, not through an accessor call. The group detail screen's view model still uses the old forms, so it no longer builds. It should follow the new contract, as the other view models do. Its current behaviour must stay the same, including when a success result comes back null.

The group detail view model has three calls that take a callback: `getGroupDetail`, the RBT purchase toggle, and `deleteGroupPurchase`. Each builds an anonymous object by calling the `UseCaseResponse` constructor and overrides `onSuccess` with a non-null parameter. It also sets the loading state through `isLoadingData().value`. The contract now has no constructor to call and declares a nullable result, and the loading flag is exposed as a property. So all three objects and every loading assignment fail to compile. I will implement the interface directly, take `Group?`, `Any?` and `Response<Unit>?`, and write `isLoadingData.value`. The edit view model, subscription list, UGC and bookmark view models get the same kind of update. Some other callers probably still need a look.

I don't want to change behaviour along the way. I will not add a null check in `onSuccess` to avoid the nullable type: that would quietly change what observers see. The toggle handler ignores its result and publishes `Pair(rbtPurchase, isChecked)`. The delete handler publishes the same `rbt` it was given. Neither cares about null. In `getGroupDetail`, a null `Group` now flows straight into `_groupDetail`. The observers probably need a check that they tolerate that.

Loading is still raised before the detail and delete requests and cleared in both `onSuccess` and `onError`. A null `rbt.id` still skips the whole delete, with no loading and no event. Tests should cover several cases. Loading goes true and then false on both success and error. A null result reaches `groupDetail`. The toggle emits the requested `isChecked` value. A delete with a null id leaves loading untouched and emits nothing.